The option accessors in the password store have names that hide what they are for. One reads the Favourites setting and the other reads the failed-login counter behind Extra safe, and the parameters of the options saver are named after contacts and sending data. Anyone reading the tools screen or the login screen has to guess what each call means. The accessors and parameters should be named after the settings they actually hold.

Today the tools list checks `isFlagOneSet()` to choose the "Favourites: YES/NO" label and compares `getOptionValue()` against -1 to choose "Extra safe: YES/NO". Its command handler toggles these through `saveOptions`. That method's parameters are named `contactsShowOption`, `showContacts`, `showExtraSave`, `showExtra` and `sendingData`, yet they write record 4's bytes 0, 1 and 2. Those bytes are the favourites flag, the extra-safe flag and the failed-login counter. The comment in `MainForm` already says "failed login counter", and the counter climbs toward a wipe at 5, so the names just mislead.

I'll rename the accessors to `isFavouritesOn` and `getFailedLoginCount`. I'll also rename the `saveOptions` parameters to favourites, setFavourites, extraSafe, setExtraSafe and failedLogins, and fix the "sending options" comment. I considered adding separate getters or wrapping the flags, but the meaning is the problem, not the structure, so a pure rename keeps behaviour identical. Every caller has to follow: this list's label checks and both toggle cases, plus the login path in `MainForm`, which checks for -1, increments, and compares against 5. Any other callers still need a search. A test should pin that the toggles still flip the same bytes and that the -1 sentinel still means "Extra safe: NO".